Every screen that shows translated text (badge explanations, announcements, filters, tasks, jobs) works out the device's language key with its own copy of the same rule. The copies are written differently and could drift apart. All translated text should pick its language the same way.

Right now, BadgeTaskStatusResponse and many other entities each read Locale.getDefault() inline. They use the bare language, such as "en" for "en-US", and keep the full tag only when the language is "zh", so the result is "zh-CN" or "zh-TW". Most copies test the language itself. Task is different: it checks whether toLanguageTag() starts with "zh", so it may not agree in every case with the others. Having eleven copies of one rule invites that kind of drift.

I'll add one Kotlin helper, translationLanguageTag(), next to the other top-level utilities. Kotlin callers import it directly, and the Java callers reach it through HiveUtilsKt. In this file the java.util.Locale import becomes unused, so it goes, while HashMap stays. The when branches and the local explanation that shadows the property stay as they are. Java callers keep their null checks, which are harmless. A test should pin the outputs: "es-MX" gives "es", "en-US" gives "en", and "zh-CN" and "zh-TW" keep their full tags.